The wishlist-removal observer calls an unclear single-letter method, `a()`, on the wishlist animation view. Readers cannot tell what happens on failure or error. The code should say plainly that the animation is stopped before progress goes back to full, so the reset behaviour is easy to follow and keep up.

In RemoveFromWishListObserver2, both the failure branch of the result handler and onError stop the wishlist animation with `wishListAnimation.a()` and then call `setProgress(1f)`. That puts the animation back to full progress, as the comment says. I read `a()` as cancelling the running animation, so the named call is `cancelAnimation()`. Before relying on that, I still need to confirm the view type exposes `cancelAnimation()` and that it does the same thing as `a()`. The order of calls stays the same: cancel first, then set progress. Otherwise a reverse playback still running could override the reset.

The same cleanup is happening alongside: DialogClickListener2 switches `d()` to `playAnimation()`, and CurrencyBottomSheetFragment uses `addItemDecoration(DividerItemDecoration(...))`. Other call sites probably need the same pass. A test should check that after a failed result or an error, the animation is not running, progress is 1, and `presenter.busy` is false in onError.